Several methods in SecurityCipher store a result in a local variable that exists only to be returned or assigned on the next line. This happens with the AES decrypt, the Base64 decrypt, and the encrypted request parameter. It adds noise and linter warnings to security-sensitive code. I'd like these simplified so the code reads directly, with identical behaviour: same return values, same exceptions and codes, same map contents.

Today the AES decrypt path calls SecurityCryptor.nativeAesDecrypt(inputData, 128) into decryptResult and returns it. decodeBinary does the same with nativeBase64Decrypt(data), with a stray blank line in between. The request-parameter builder turns encryptData into valueResult before putting it under "param". None of these temporaries is logged, checked or reused, so they only add reading overhead. I'll return or assign the expressions directly. This is the same cleanup being applied elsewhere, for example the syncDeviceInfo and StringBuilder returns in PlatformCipher and the unused lists in CertVerifyResult.

The point to check is that control flow is unchanged. The native calls stay inside the same try blocks, so any exception they throw still reaches the existing catch handlers. Per the comments there, in the AES decrypt path a JVQException keeps its code and everything else becomes 520, while in decodeBinary callers always see code 520. The key token and version check still runs before the decrypt. The "jvq" entry set to "1.0.9" is untouched. Existing tests for these paths should keep passing unmodified. If any are missing, a test should pin that decrypt output passes through unchanged, that a native failure still surfaces as code 520, and that the map still holds the expected "param" and "jvq" entries.